The settings tests carry comments like "Job 51" and "Job 61: …" that point to a numbered work list. That list means nothing to anyone reading the test class now. Each test name already says what it checks, so the bare job numbers are noise. Where a comment also explains how the screen is reached, the number makes that useful note harder to read. Please drop the job-number labels so the tests read on their own. Keep any explanation that still helps a reader.

Right now several tests in SettingsTest have a one-line comment just above @Test. Some are a bare label, such as "// Job 51" through "// Job 55", above theDrawerOpensTheSettingsMenu, aChangedPasswordSignsOutAndIsTheOneThatSignsIn, saveOnChangeUsernameShowsTheDialog, theRidersListOpensARidersFullCardOnTap and savedPickupPlacesCanBeChosenAndDeletedAndDropOffsShowOnTheirTab. Two others add a prefix to a real explanation. One is "Job 61: the dashboard offers it by action_dashboardFragment_to_videoAdsFragment" above theVideoAdClosesBackToTheDashboard. The other is "Job 63: the dashboard starts it when the server's version is newer" above theUpdatePromptOpensTheStoreListingAndBackDoesNotLeaveIt. The numbers refer to a planning list outside the code. The descriptive test names already cover what the bare labels were standing in for.

The bare labels add nothing, so I delete them outright and leave the test bodies alone. For the two comments with real content, I keep the sentence and drop only the "Job NN:" prefix. I capitalise the first word so it reads as a normal sentence. Those notes are still worth having. They say how the video ad and the update prompt are reached from the dashboard, which a test that launches UpdateAppActivity directly, or that starts from launchWithCode, doesn't show by itself. I could have rewritten every label into a descriptive comment, but for the first five tests that would only repeat the method names.

Nothing in behaviour changes. No assertions, rules or helper calls are touched, so the tests should pass exactly as before. The same job-number convention probably appears in other test classes too. I'll search the project for "Job " comments and clean them up the same way so the style stays consistent. There's nothing new for a test to pin down, since this is purely about readability.